The router key NewPublishEditPhotoActivity and the photo picker open a placeholder screen that only shows a title, so a picked photo cannot be edited. Opening that screen should show the photo from the file path it is handed, and carrying on should return the path to the caller.

PublishEditPhotoPresenter today has a constructor that takes a PublishEditPhotoContract.View and a Uri and shows the photo at once. Its deleteEditPhoto is empty. The screen behind NewPublishEditPhotoActivity will become PublishEditPhotoActivity under that name, and that editor works from a file path, "edit_photo_path". So the presenter needs a way to drive a view that is given a String path. I'm adding a second constructor that takes a View2 together with the path. It stores the path and context and calls showPhoto(path) straight away, as the Uri constructor does. I'm using a separate View2 interface so the existing Uri-based views don't also have to implement a path overload.

The contract also gains onBack for when the user leaves without going on. Both PublishEditPhotoPresenter and NewPublishEditPhotoPresenter need to implement it, as empty methods for now. It probably still needs a look whether any caller should wire onBack. A test should check that the path constructor calls showPhoto with the exact path it was given. It should also check that nextStep uses that stored path when it builds the "photo_path" result.